The scan-flow test for the overlay mode key still expects a prefix-judging rule: feeding an EAN-13 that starts with 450 should disable the "Fail" format. That rule is not what this test should guard. The test should only confirm that, after the mode key is pressed, EAN codes reach the decoder.

Right now `prototypeModeJudgesPrefix` taps overlay key 1 and gets the `CameraHandle`. It disables the "Valid" format and feeds an EAN-13 with a 400 prefix. It then asserts that "Valid" is not in `disabledFormats`, so feeding that code probably brings the format back. After that it feeds a 450-prefixed code and asserts that "Fail" has been disabled. That second half ties the test to a per-prefix verdict. The point of the test is narrower: the mode key should let EAN prefixes flow through to the decoder.

I'm keeping the 400-prefix feed and the check on "Valid", since that is the behaviour worth pinning. I'm dropping the 450 feed and its `assertTrue`. I considered flipping it into an assertFalse on "Fail", but that would just fix a different prefix rule in place, and this test shouldn't make any claim about 450. With that assertion gone, the static `assertTrue` import is unused and should go too. I'm also renaming the test so its name says that the mode key lets EAN prefixes reach the decoder.